When two blob outputs are wrapped in the same millisecond, they end up with the same temporary local folder under the temp output location. Files from one job can then overwrite or mix with files from the other. Every wrapped blob output needs its own local staging folder, even when jobs run concurrently.

For a blob path, OutputPathWrapper names its staging folder as TEMP_LOCAL_OUTPUT_FOLDER plus System.currentTimeMillis() plus a slash. It creates that folder only if it doesn't already exist, then sets tempLocalFile to the folder plus the original file name. If two wrappers are built within the same millisecond, they compute the same folder. The existence check means the second wrapper quietly reuses the first one's directory. Two outputs with the same file name, such as out.mp4, then land on the same local file. Millisecond timestamps are too coarse to name anything unique under concurrency.

I'll append a random UUID to the millis, joined with a dash. That is enough to make collisions negligible and needs no shared counter or locking. Keeping the timestamp helps when reading the temp folder, because entries still sort roughly by creation time. A static AtomicLong would only be unique within one process. File.createTempFile-style APIs would change how the folder is created and cleaned up. The example comment has to reflect the new folder format. A test should build two wrappers for the same blob path back to back and check that their tempLocalFolder values, and so their tempLocalFile values, differ.